Contact names in the contact details view, along with names and numbers elsewhere in the contacts UI, are passed through a calendar-specific text formatter. Mixed left-to-right and right-to-left text, such as Hebrew or Arabic names next to digits, can render in the wrong order. Contact text should be shown with correct bidirectional isolation.

Right now ContactDetailsFragment2 builds the title from c.getBestDisplayName() and passes it through CalendarTextFormatter.getInstance().format(...). The setTitle value has a second role besides display: the comment says it is the name handed on phone clicks, and clicks are ignored while it is null. Contact text has nothing to do with a calendar formatter, and what the display needs is protection against bidi reordering when RTL names sit beside other content. BidiFormatter.getInstance().unicodeWrap() from the support library does that with a standard wrapper, so I use it instead of extending the calendar class. I also import the support BidiFormatter and the launcher app's R here.

The same swap is needed in ContactDetailAdapter, ContactsWidget and FavoritesAdapter so that every contact string is handled the same way. I still need to check what unicodeWrap does with a null display name. Because the title doubles as the phone-click name, its new wrapping characters probably reach the click path as well, so that path needs checking too. A test should confirm that an RTL name gets wrapped, that an LTR name comes through readable, and how the click handler treats the title once it is wrapped.